The canvas view has its own copies of the two-finger gesture math: the distance between two pointers and the angle between them. The collage frame code already has a multi-touch handler that does the same job, so there are now two implementations that can drift apart. Pinch-to-scale and twist-to-rotate on the canvas should use that single shared implementation, so gestures behave the same across the collage screens and future fixes only need to be made once. Users should see no change in how gestures feel.

Right now `CanvasView` defines public static `spacing(MotionEvent)`, which is the Euclidean distance between pointers 0 and 1, and `rotation(MotionEvent)`, which is `atan2` of pointer 1 minus pointer 0, in radians. On `ACTION_POINTER_DOWN` with exactly two pointers, the view records `startSpan` and `startRotation`. On `ACTION_MOVE` with at least two pointers and `startSpan > 0`, it sets the entity's scale to `startScale * spacing / startSpan`, clamped between 0.1 and 10. It sets the angle to `startAngle` plus the change in rotation. `MultiTouchHandler` in the collage frame package probably already exposes static `spacing` and `rotation` helpers that do the same thing.

I'll import `MultiTouchHandler`, call its helpers from these four places, and delete the local copies. Simply keeping the local copies would leave the duplication in place. I have to confirm that the handler's methods are public and static, take a `MotionEvent`, and use the same pointer order and units. A reversed atan2 order or a result in degrees would quietly flip or distort rotation, because the angle math here is a difference between readings.

Since `CanvasView.spacing` and `CanvasView.rotation` are public, I still need to search for other callers and point them at the handler, or the build will break. The `startSpan > 0` guard still protects against dividing by zero when the two fingers start at the same spot. A test should pin down that a pinch doubling the pointer distance doubles the scale, that the result stays within 0.1 to 10, and that a quarter-turn twist changes the angle by π/2 in the same direction as before.